The consent types are named in a confusing way. The type that carries a consent source and decides precedence is called a "holder", while the name `ConsentSettings` belongs to the stored DMA consent value. The names should match what each type holds, with no change in behaviour, so callers stop mixing them up.

`DelayedTask` keeps a `ConsentSettingsHolder` as its source. On `run` it calls the owner's `prepareConsent` and then `storeConsent` with the timestamp and flag. The third argument is true for kind 0 and false for any other kind. `ConsentManager` is to take `ConsentSettings` in both methods. That name now means the consent-source type. The DMA value type gets a name of its own, and the log channel type becomes `Logger`. So I have to retype the field, the constructor parameter and the two locals in `run`. Nothing else in this class changes, and the kind-based choice of true or false stays as it is. A plain rename is better than a wrapper or an alias, because two parallel names would keep the confusion going.

The other users need the same update. `DispatchTask` uses the DMA type for parsing, and its precedence check becomes `canOverride`. Any other references probably need a look too. A test should pin down that DMA consent with a higher-precedence source is persisted. It should also check that a lower-precedence source is ignored and logged with the proposed source.